Several screens, including the Ganji common web page, cannot be opened through ARouter because they have no route path registered. Other modules then have to depend on the activity classes directly to start them. Each of these activities needs a stable route path so callers can navigate by path and stay decoupled.

GanjiCommWebActivity extends RxActivity and is probably started today with an explicit Intent naming the class. That ties any caller outside the Ganji job module to this class. The project already uses ARouter: other activities in the same change import ARouter's launcher, so path-based navigation is the established pattern. The gap is that these activities carry no route annotation, so ARouter's generated route table has no entry for them. I'll add @Route with "/ganjijob/common_web_activity". The group prefix matches the chat post list screen, which gets "/ganjijob/chat_post_list_activity". This follows the convention the router expects, and a separate hand-maintained string-to-class map would duplicate that.

ARouter derives the group from the first path segment. Every module that contributes to "ganjijob" needs its annotation processor configured, and I still need to check that in the build files. Paths must be unique across the app. Existing result codes such as SET_BOUTIQUE_RESULT_CODE and any startActivityForResult callers keep working, because the annotation adds a way in and takes nothing away. Moving callers over can happen later. A test should check that ARouter resolves each new path to the intended activity class.